The cloud container fragment is out of step with the rest of the app. It still uses the old view-id holder, the old colour lookup on HLDS, the activity getter and the old `create` factories of the video, photo and music fragments. Other screens have already moved away from all of these. It also reloads the wrong tab when asked to refresh: in the paged layout it checks the first page, but the video listing is the third page, so refresh does nothing there. I want it to build against the current APIs and reload the actual video page. It should also be creatable the same way as the other category fragments.

Right now this fragment gets its login panel and login button through `Styleables.ViewIds`. It gets its host through `getContainerActivity()`, colours its tabs through `HLDS.getColor`, and builds its child pages with `CloudVideoFragment.FACTORY.create(true)`, `CloudPhotoFragment.create()` and `CloudMusicFragment.FACTORY.create()`. The sibling container fragments are already dropping the `Styleables` import in favour of plain `R.id` and switching to `HLDS.getColorById`. So this file is probably one of the last holdouts, and it will stop building once those old helpers go. I'll make the same substitutions here: `R.id.layoutCloudLogin` and `R.id.btnCloudLogin` in `updateLoginState`, `setupCloudLoginButton` and the connectivity handler, plus `getColorById` for the tab text and indicator colours.

The host access becomes the `containerActivity` property. I assume that property is exposed by `CategoryFragment` or by the activity glue, but I still need to check that it is nullable in the same way, because every call site here relies on `?.` and `?: return`. In the sign-in click handler the lambda parameter is also named `containerActivity`. That shadows the property, which compiles but will probably draw a warning. I'm keeping it because the body reads the same either way.

The real behavioural bug is in `refreshCurrentPage`. In the paged layout it pulls `pagerAdapter?.getItem(0)` and casts it to `CloudVideoFragment`. The cast is an `as?`, so when page 0 is some other fragment the call does nothing and the video listing never reloads. The video tab sits at index 2, so that is the page to fetch. I'll update the KDoc to say so instead of describing the old "only page 0 is checked" behaviour. I'm keeping the safe cast rather than a hard cast: if the pager order ever changes, a no-op is better than a crash during a readiness callback. The single-fragment branch still reads `audioFragment as? CloudVideoFragment` and does not change. I still need to check `CloudPagerAdapter` to confirm it really places the video fragment at index 2 and always has at least three pages.

For the factories, I'll switch to the `newInstance` forms the child fragments now expose. The boolean argument no longer goes to the video factory: video is built with `newInstance()` and music with `newInstance(true)`. I need to read those factory signatures to confirm this matches what each parameter means now, rather than carrying the old argument across mechanically.

The companion gets a `newInstance()` next to the existing `create()`, delegating to it. `BackupFragment` is getting the same pair of entry points, and the landscape container now imports this class as `CloudContainerFragment`, so callers can use either name. Keeping `create()` avoids breaking anything that still uses it. The `isAdded` guards on `onContainerReady`, `refreshCurrentPage` and the `show*` methods stay exactly as they are, because detached callbacks must still not touch `childFragmentManager` or views.

A test should cover several things. With the paged layout attached, `refreshCurrentPage` should call `reloadListing` on the `CloudVideoFragment` at page 2. It should do nothing when the fragment is not added, or when that page is not a video fragment. In the single-fragment layout, the `show*` methods should install a video, photo or music fragment respectively, and in the paged layout they should do nothing. The login panel should be visible only when there is neither a Google account nor a Dropbox user id, and it should be hidden while offline. `newInstance()` should return a fresh `ContainerFragment`.